The drive action dialog offers a Download button for folders, and folders can't be downloaded, so the button should be hidden for them just as it is when a local copy already exists. The dialog is also built from a builder made with whatever context the caller passed in. It should belong to the activity that actually hosts the fragment.

Right now the final visibility of mBtnDownload and mDownloadDivider depends only on Utils.localFileExists(mFile.getStoragePath()). This check runs after the mime-type check, so it overrides whatever that check decided. A folder with no local copy therefore ends up with the download button visible. The fix belongs in this final condition, so I'll hide download when mFile.getMimeType() equals "DIR" or the local file exists. Editing the earlier mime-type check would do nothing, because this later check would still override it. getMimeType() is probably never null for drive entries, but I should confirm that before calling equals on it.

For the dialog, the builder is created in newInstance from the caller's context and reused in onCreateDialog. That context may not be the activity hosting the fragment, and it may already be gone when the fragment is recreated. Creating a fresh AlertDialog.Builder(getActivity()) right before setView ties the dialog to the host activity. I'll update the comment in newInstance to say the builder gets replaced. Tests should check that download is hidden for a "DIR" entry that has no local file, and still shown for an ordinary file that has no local copy.